The CRM list has two paging and refresh problems. When loading the next page fails, the following load skips that page, so those records are never shown. Also, once the add button requests a refresh, the list reloads every time the screen comes back, not just once. Failed pages should be retried, and a requested refresh should happen only once.

In loadMore, pageindex is increased before calling data.getCRMList, and onFail only shows the message and calls myListView.loadMoreFinish(false, true). The index is never rolled back, so the next pull-up asks for pageindex + 1 and the failed page is lost. The fix is to decrement pageindex in onFail. I'm not moving the increment into onSuccess, because the request already sends the incremented value and the existing pattern works once the rollback is in place. I also need to update the comment above loadMore, which currently describes the index as not being lowered.

The refresh check sits under the isRefresh guard and uses wantRefresh || refreshCRMList(). wantRefresh is set by the add button, but nothing in this block clears it, so every later pass through reloads the list. I'll clear it right before pullToRefresh(), so one add leads to one reload. If isRefresh is true, the flag stays set for the next pass, which is the behavior I want.

Tests should check two things. After a failed loadMore, the next loadMore requests the same page. After an add, returning to the screen triggers one refresh, and a later return does not trigger another unless refreshCRMList() says so.